Nothing currently checks that two chat post results from Send2Web.httpPostMapTOJson stay independent when the caller keeps both. If results shared state, an earlier success could silently turn into a later failure, and the app would show the wrong chat status. The send path's behaviour should be pinned down so each returned result keeps its own success flag and code.

The existing Send2WebTest cases cover httpPostJson against the local stub server, for example the "账号不存在" failure. The chat path, httpPostMapTOJson posting a map to HttpUtils.POST_PATH and returning a ChatResponseData, has no test here. The risk I want to rule out is a result object that is reused or filled in across calls, such as a cached or static instance. A test that uses one response and then drops it would never notice that, because each check runs before the next call. So the test has to keep two results alive together.

The test builds one message map with "还有房吗" and points the stub's "aechat/post" answer at a success body with code 0. It sends, then switches the stub to a failure body with code 5 and sends again. Only after both calls does it assert on each result: the first is still successful with code 0, and the second is unsuccessful with code 5. Reusing the same map for both sends also checks that the request input is not changed in a way that matters. I need the ChatResponseData import. Production code needs nothing here unless this test fails, and whether it fails still needs a look.